Several places in lgPro call toString() and throw the result away: the JSON parsing path, the file-list callback, and the hardware-info callback. These calls do nothing useful but add work and clutter. Remove them, keeping the same data flow and handler messages.

The JSON parsing block ends with a bare toString() on the instance after setting fields like StEis and hasStEis. The file-list callback loops over items and calls items[i].toString() on each non-null entry. The hardware-info callback calls hwInfo.toString() before sending elgHwInFo. None of these keep or log the result, so they probably exist only to trigger debug output or were left over from it. Dropping them touches nothing that reaches mHandler.lxSendMessage: mFileList is still filled, mHwInFo is still set, and the same messages go out with the same arguments.

The one risk is a toString() override with side effects, such as logging or lazy setup, on lgPro itself, the item class, or the hwInfo type. I still need to check those overrides before relying on this. The JSON call also sits inside the try, so if it could throw, removing it could change which exceptions reach the catch. A test should confirm the handler still gets elgFileList with the same items array, including arrays with nulls, and elgHwInFo with the same object.